The Salah tracker reminder miscounts, and on newer Android versions it may never show. It is meant to add up late and prayed entries over the last five days. On the first days of a month, those five days reach back into the previous month, and the earlier days are not counted, so the reminder can fire even when the user has prayed. On Android 8 and later, the notification is also built without a channel, so the system may drop it. The count should span month and year boundaries, and the reminder should reliably appear on current devices.

Right now `onReceive` moves a calendar back five days and reads `day1` from it. It then calls `database.getPrayedCountByDate(day1, day, month, year, status)` once for the late status and once for the prayed status. It adds the five per-prayer fields of each returned `SalatModel` to `late` and `pray`. The query takes a day range inside one month and year. When today is day 1 to 5, `day1` is a late day of the previous month, so `day1 > day` and the range is inverted for the current month. The days from the previous month are never counted. The existing test already admits this: it only runs the "no notification" check when today is past day 5.

I don't want to rewrite the database query to span months, because other callers probably depend on it. Instead I'll split the window. When `day1 > day`, I take the month and year from the shifted calendar, with the month made one-based like `month` probably is. I also get the last day of that month from `getActualMaximum`. Then I query from `day1` to that last day for both statuses. The current-month query then starts at 1 instead of `day1`. In the normal case `startDay` is just `day1`, so behaviour there is unchanged. Because the month and year come from the calendar, January correctly reaches back into December of the previous year. Using `getActualMaximum` handles February and 30-day months.

The previous-month queries can return null just like the current ones. I'll add a small `sumOf` helper that treats null as zero and adds the five fields. I'll leave the existing null-checked blocks for the current month as they are, to keep the change small.

For the notification, `NotificationCompat.Builder(context)` without a channel id is deprecated. On API 26 and up, a notification without a valid channel is not shown. I'll use a fixed channel id, "salah_alert". On `Build.VERSION_CODES.O` and above, I'll create a `NotificationChannel` with default importance, named from the existing `title_notificaiton_exceed_prayer` string. Creating a channel that already exists does nothing, so doing it on every alert is fine and avoids relying on some app-start hook. I'll pass the id to the builder, which ignores it below O.

The test should no longer depend on today's date. With the prayers already logged, the receiver should post nothing. After one day is changed, exactly one notification should appear. I'll also check that the channel id on the posted notification refers to a channel that actually exists in the `NotificationManager`. The existing check that the content intent carries the `salahTracker` extra stays. Ideally the test also runs with "today" set to a day early in a month, including January, so the cross-month path is exercised deliberately.